In a chat conversation, tapping things in the message list does nothing. Tapping a sender's avatar should open that user's page. Tapping a failed message's mark should offer to send it again. Tapping a voice bubble should play it. A shared recording or gift-thanks song should open in the player, and a link should open in the in-app browser. Two tap codes are also paired with the wrong actions, so fixing the screen alone would still misroute them. Without these taps the chat feels broken, and there is no way to recover a failed message.

Right now MsgContentActivity builds the RecyclerView, gives it a LinearLayoutManager, attaches the MessageAdapter and a VoiceTouchListener, and stops there. It never gives the adapter a listener. MessageAdapter already turns row taps into numbered codes and forwards them to a ChatItemListener: avatar, reply, recall, forward, resend and url. With no listener set, every one of those taps goes nowhere. That is why an avatar tap does not open a profile and a failed message cannot be resent.

There is a second problem in the adapter's mapping. The row views send code 1 when the failed mark is tapped, which matches MsgContentLayout's code. The adapter treats 1 as "reply". VoiceMsgContentView sends code 6 for a tap on the voice bubble, and the adapter treats 6 as "resend". So once a listener is attached, a tap on the failed mark would trigger reply, and a tap on a voice bubble would try to resend. I want the adapter's switch to follow what the views actually send. Code 1 should go to onResendClick, and code 6 should go to onContentClick with the tapped child view.

For the listener itself, I will make the activity implement MessageAdapter.ChatItemListener and call adapter.setListener(this) before setAdapter. A separate listener class would need references to the presenter and the activity anyway. The activity already holds both, and it is already where the view model's numbered actions are answered.

Each callback is small:
- onAvatarClick hands the sender id to CommonToast.openUserPage.
- onResendClick shows an ActionSheet with one item, option 21 with R.string.msg_resend. It is backed by ActionDialogCallback, which probably already knows how to resend for that option.
- onContentClick plays voice only when msgType is 3, so taps on other content types do nothing here.
- onVoiceClick ignores a null url. Otherwise it calls PlayerLauncher.startPlayer with the limitSongType the adapter passes.
- onUrlClick opens WebViewOfBrowseActivity.
- isFileCached receives a local file path, not a remote url, which is how the adapter uses it. So it checks for a non-null path and then File.exists.
- getIconUrl asks the presenter for the avatar url.

Forward, recall and reply have no behaviour on this screen yet, so those callbacks stay empty for now.

Edge cases to keep in mind:
- item may be null in the adapter, but the adapter already guards with let before calling back.
- A url may be null for non-string extras.
- A voice tap must not fire for non-voice rows.
- The resend sheet needs an ActionDialogCallback constructor that takes the activity and the message, and that still needs a look.

The test should pin down the simplest visible path. Open the chat, send a text, and wait until the list has a child. Then perform a click on the last row's msg_content_icon. Robolectric's shadow should report a started activity whose component is the user-space-center WrapperActivity, with user_id 1001 for the signed-in test user. That proves the listener is attached, the avatar code reaches onAvatarClick, and the id flows through. A later test could cover the failed-mark sheet and the voice tap, since those are the codes I am remapping.